Several version checks across the codebase compare Build.VERSION.SDK_INT against raw integer literals, such as the API 23 check in StreamPlayer's setVideoRect that decides how the AudioTrack is built. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, with behaviour left unchanged.

In StreamPlayer.setVideoRect, the method logs the SDK level and then branches on SDK_INT < 23. On older releases it constructs the AudioTrack directly, choosing a constructor by whether mode is -1. The literal 23 says nothing about which release it refers to. The same habit shows up elsewhere: 18, 20, 21, 24 and 26 in the transition and overlay helpers, the hook strategy selection, the spinner delays, the Wi-Fi setup screens, the native library loader and the home page. So I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that means M, which is 23, so the comparison stays identical.

This is purely a naming change. The operators (<, >=, >, <=) have to stay exactly as they are, and each constant has to equal the old number. 20 is KITKAT_WATCH, not LOLLIPOP, and 26 is O. In ActivityThreadHook I'm leaving the sdk_int range checks for 21–23 alone and only touching the single literal. There is nothing new to test. Existing behaviour around the AudioTrack branch at API 22/23 should simply stay the same.